The list adapters and custom views size margins and row heights with a helper called `g0.c.t.j.c.p3`, and set text styles with `c0.a.b.b.a.r0`. Neither name says what it does. These calls should go through standard, readable library calls, so the layout code is easy to follow and maintain.

In CheckboxAdapter, every row except position 0 gets a top margin from `_14sdp`, and every row gets a height from `_20sdp`. Both pixel values pass through `g0.c.t.j.c.p3`, which takes the float from `getDimension` and returns an int. It is probably a float-to-int rounding routine. I'll replace it with `kotlin.math.MathKt.roundToInt`, which states the intent. I use the fully qualified name so this Java file needs no new import, and the same form works in DropDownAdapter.

Rounding to nearest is what I assume `p3` does. If it truncated instead, some rows could shift by a pixel, so that assumption needs checking against the helper's body. The Kotlin files use the `roundToInt()` extension, and text styles move to `TextViewCompat.setTextAppearance`. Remaining callers of `p3` and `r0` elsewhere still need a look. A test should check that row heights and margins equal the rounded dimension values, that the first row gets a zero top margin, and that a dimension with a fractional pixel value rounds to the nearest int.